On the redeem history screen, losing the connection does not behave as it should. When the app goes offline while the redeem history content is showing, that content stays in place and the no-internet screen is stacked on top of it. The offline check treats a login screen as the one to clear, and this screen never shows that. Separately, the fragments set up with the connectivity callback are not the ones actually displayed. The screen should clear its redeem history content and show the no-internet screen cleanly when offline.

In onCreate, NewRedeemHistoryActivity builds newRedeemHistoryFragment (or noInternetFragment) and calls checkInternetConnection(this) on it. It then hands Utility.addFragment a brand-new NewRedeemHistoryFragment() or NoInternetFragment() instead. The instance that holds the callback is never attached, and the one on screen has no callback registered. In the offline branch further down, the top entry of supportFragmentManager.fragments is checked against LoginFragment. If it matches, it is removed and the back stack is popped. Otherwise it stays, and NoInternetFragment is added above it. This activity never adds a LoginFragment, so the check is probably copied from another screen and never matches. As a result, redeem history stays underneath the no-internet screen.

My fix is to pass the prepared instances, newRedeemHistoryFragment!! and noInternetFragment!!, to addFragment, so the shown fragment is the configured one. I will also change the offline type check to NewRedeemHistoryFragment, and with that the LoginFragment import goes away. I'm not changing how removal works; remove, commit and popBackStack stay as they are. The comment gets rewritten to name the right fragment. I considered removing whatever fragment is on top, but that would also drop an existing NoInternetFragment when offline fires twice, so I'm keeping the type check.

One edge case: if the top fragment is already a NoInternetFragment, or something other than NewRedeemHistoryFragment, it is left alone and the existing add path still runs. The code shown doesn't settle whether that can produce duplicate no-internet screens. A test should check two things. First, going offline with redeem history on top removes it and leaves the no-internet screen showing. Second, the fragment attached in onCreate is the same instance that received checkInternetConnection.